On a person's home page, when the profile is refreshed (for example after the user edits their own info), the posts tab reloads. Afterwards the first post can lose the date heading it had before, so the list looks different from the first load. After a refresh the posts list should read exactly as it did before: the same rows, and the same date headings on the same posts.

When a refresh-user-info event arrives, the home page reloads, and the pager builds the posts tab's view again, so the ListView is new. The date headings are probably decided by comparing each post's date with the one before it. If that "previous date" state, or the cached rows, lives on the fragment or adapter and survives the rebuild, the first post of the reloaded list gets compared with a stale date. It then looks like a continuation and loses its heading. I still need to find where that state is kept. Resetting it whenever the list is filled from the first page seems better than patching the view setup, because any first-page reload (pull-to-refresh as well as the event) should start clean.

In MeJobsTest I log in as admin and open home "2". I wait until the "今天的晚霞" row is present, then capture the list text. Next I post a RefreshUserInfoEvent on the bus and wait for the server. Because the view is rebuilt, I look up lv_dynamics again from the DynamicFragment and do not reuse the old reference. I wait for the same row to appear and assert that the full text matches the first capture. That pins the heading on the first post without hard-coding any date format.